The audio playlist service no longer builds against the shared Playlist class. It still uses old member names on the loader, the expander and the playlist itself. These cover the load state field, the playlist's name and icon, the track-adding call, the file timestamp and the call that reads the loaded playlist. The service needs to work against the current Playlist API again. Loading, expanding, cancelling and the stale-age check must behave exactly as before. Until this is fixed, the app cannot be built, and playlists cannot be loaded or expanded.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On a CANCEL intent, it sets the loader's state to CANCELLED and cancels the expander. In onDestroy, it does the same to a running or pending loader unless the status is SAVING. When expanding, it copies metadata from initialPlaylist into the expander and then adds the track arrays. When loading, it computes the playlist's age from startTime and the loader's timestamp, marks the playlist STALE if the age is too great, and otherwise reads the playlist and reports FRESH. Every one of these steps reaches Playlist through names the class has probably since renamed: loadState, name, icon, addTracks, timestampMillis and readPlaylist.

The fix is to move to the names the other playlist managers now use. The field becomes state, still set to Playlist.PlaylistLoader.LoadState.CANCELLED. The playlist fields become title and artwork, the expander call becomes expand, and the loader members become timestamp and toPlaylist. I could add aliases to Playlist so the old names keep working. That would leave two spellings of one API and let the variants drift apart again, so I would rather have every caller agree on one set of names.

The renames have to keep their meaning, and timestamp is the one that needs the most care. The age check subtracts it from startTime and compares the result with maxAgeMillis. The comment says a timestamp 90000000 ms old is stale against the 86400000 ms default. I still need to confirm that timestamp is in milliseconds. If it is in any other unit, every playlist would count as fresh or every one as stale. The current rules must hold: a maxAgeMillis of 0 or less disables the check, and a negative age counts as stale. I also need to check that expand returns the same builder type, so that the chained build() still compiles. The title and artwork must also carry the same values that name and icon did.

Tests should cover four things. A CANCEL intent must leave the loader in LoadState.CANCELLED. onDestroy must cancel a pending or running loader, but not while the status is SAVING. An expanded playlist must carry the initial playlist's title, artwork, description, author and category. A file older than maxAgeMillis must come back STALE, while a recent one must come back FRESH and be passed to AudioService.onPlaylistLoaded.